On the payment result screen, two things go wrong. When an HTTP error arrives while the activity is already finishing, the failure panel is still shown. When the user taps the back arrow, the result is not reported before leaving, unlike the normal exit path. Both should behave consistently.

Today `onHttpError` guards only the toast with `isFinishing()` and then calls `showFailure()` no matter what. A comment even states that the failure panel is shown while finishing. Updating views on a finishing activity is pointless and may misbehave, so I want an early return when `isFinishing()` is true. After that return, the toast and `showFailure()` run in their usual order. I'm also rewriting the comment so it says both are skipped. Wrapping only `showFailure()` in the same condition would also work, but the early return is easier to read.

In `onClick`, the `back_arrows` case sets `broadcastIndex = 1` and calls `back()` without calling `notifyResult()`. So listeners probably never hear about the result on this path. I'll call `notifyResult()` after setting `broadcastIndex`, so whatever it sends reflects that index, and before `back()`. I still need to check that `back()` doesn't call `notifyResult()` itself, or the result would be delivered twice.

A test should pin down two things. First, an error received while finishing produces neither a toast nor the failure panel. Second, tapping the back arrow triggers exactly one notification.